Building text layout params from a paint, text direction, break strategy and hyphenation frequency should go only through the public PrecomputedTextCompat.Params builder. Today that name also stands for the Params type itself, so such calls can resolve elsewhere. createTextLayoutParams must still compile and return usable Params.

Right now l2.c_2 is both a typealias for PrecomputedTextCompat.Params and a top-level function taking paint, text direction, break strategy and hyphenation frequency. Because the alias exposes the Params constructors under the same name, a four-argument c_2(...) call can probably bind to the class's own constructor instead of the builder-based function, which is the ambiguity I want gone. I am turning c_2 into an object with two invoke operators, one wrapping a platform PrecomputedText.Params and one going through Params.Builder. That keeps every existing c_2(...) call site compiling unchanged, which is why I prefer it to renaming the helper and editing each caller.

The cost is that c_2 stops being a type. Z_2.createTextLayoutParams declares l2.c_2 as its return type, so it has to say PrecomputedTextCompat.Params directly, which needs the androidx.core.text import. Other places that use c_2 as a type still need a look. A test should check that both API branches of createTextLayoutParams return Params carrying the expected paint, direction, break strategy and hyphenation frequency.